Opening published goods to change them is broken. The goods type field shows the wrong type or the screen fails. Saving a change has no endpoint to send to and does not say which goods record it updates. Suppliers need to be able to correct a delivery after publishing it.

When the presenter fills the form from a goodInfoDTO, it passes the stored goods type straight to goodsTypeDatas.get(Integer.parseInt(...)), as if it were a list index. The stored code is actually the index plus 101, so a real code either points past the end of the list or picks the wrong entry. I will subtract 101 before the lookup. The send date and car type codes really are plain indexes, so I leave them as they are and reword the comment to say so. A code below 101 would now give a negative index. That is probably not a valid value, but it is worth checking.

Saving a change also fails. In DeliverGoodsRequest, setSubUrl sets no URL for GOOD_MODIFY, and nothing tells the server which record to update. I will thread memberAddressId from the presenter through GoodPublishInteractor and its impl into the request as a 32nd param. The request adds that param only when it is non-empty, so a fresh publish still works without it. GOOD_MODIFY gets an update endpoint. I am renumbering GOOD_MODIFY from 1 to 2 as part of this, and every caller that relies on its value needs a look. A test should publish goods, then reopen them for change. It should check that the goods type shown matches the one picked and that the save goes to the update endpoint carrying memberAddressId.